The redaction properties dialog still imports the font-list wrapper from the old notes fonts package, and it imports the standard-font info type from the viewer fonts package. Both are being consolidated: the font-list classes move to the n.fonts package, and standard-font metadata moves to the font3 base package. The dialog has to compile and keep resolving standard fonts for redaction overlay text the same way after the move.

RedactPropertiesController picks a font for overlay text. When the selected item is a StandardFont from the list model, it calls getFontInfo(), reads getStandardName(), maps that name to an index with FontEmbedder.standardFontIndex, and fetches the font from the page set with "WinAnsiEncoding" before deriving the requested size. The wrapper now lives in com.solvalio.n.fonts, next to DocumentFont and FontItem. getFontInfo() probably no longer returns StandardFontInfo but the relocated com.solvalio.font3.base.StandardFont; OverlayDialogPresenter makes the same move. So I re-point the import and retype the local variable. Nothing else in the lookup changes.

Two types are now called StandardFont. I keep the short import for the list wrapper, because the instanceof check and the cast use it, and I fully qualify the font3.base type at its one use. OverlayDialogPresenter does the reverse, but in this file the wrapper is referenced more often. I still need to check that the relocated type keeps getStandardName() with the same values. A test should show that a selected standard font resolves to a non-null font at the requested size, and that the DocumentFont branch behaves as before.